The splash view that covers a Flutter view until its first frame calls the view's attach, first-frame and listener methods through short, unclear names such as u(), s(), k() and l(). These do not match the named methods of the Flutter embedding API, so the code is hard to read and does not line up with the API or with the custom FlutterView subclass beside it. The calls and the listener callback should use the API's own names, and the splash behaviour should stay exactly the same.

When showFlutterView is called, it first removes the first-frame listener from any previous flutterView and removes that view. It then adds the new view. If a splash view is given, it checks whether the view is attached to an engine and has not yet rendered a frame. In that case it adds the splash and registers firstFrameListener. If the view is not attached yet, it registers attachListener instead. When the engine attaches, attachListener removes itself and calls showFlutterView again with the same views. The logic is fine. The trouble is that every call uses an opaque single-letter name, and so does the listener's detach callback a(). I cannot tell which of them is attach, detach, add or remove without tracing the calls.

I am mapping each call to the named method: isAttachedToFlutterEngine, hasRenderedFirstFrame, addOnFirstFrameRenderedListener, removeOnFirstFrameRenderedListener, addFlutterEngineAttachmentListener and removeFlutterEngineAttachmentListener. The detach callback becomes onFlutterEngineDetachedFromFlutterView. The branching stays as it is. When the view is attached and has already rendered, neither branch runs and no splash is added. The comment about that case still refers to u() and s() and probably needs rewording. The same renaming has to happen in FixFlutterView, where the detach override and the attach check must use the new names. Otherwise the override no longer overrides anything.

A test should cover three cases. A view that is not attached registers the attach listener and shows no splash yet. A view that is attached but has not rendered shows the splash and registers the first-frame listener. A view that is attached and has rendered gets no splash. A further test should check that replacing the view removes the first-frame listener from the old view.